Several UI tests have to scroll a view onto the screen before tapping it, the way a finger would. The Tidal tests do this through their own helper in TidalTestSupport, and the Radiko test repeats the same steps inline. Tests in other areas that need this have nowhere shared to find it. The behaviour should live once in the common touch helpers, so every test suite uses the same scroll-then-tap.

Today TidalTestSupport.tap idles the main looper, calls requestRectangleOnScreen over the view's full bounds with immediate set to true, and then calls Touch.tap. RadikoJobsTest does almost the same thing by hand before tapping the first grid tile, with a comment saying the page scrolls the tile into view as a finger would. I'm moving this into Touch as scrollAndTap(View), which idles, requests the rectangle, and taps. Keeping it in the Tidal helper would push Radiko, and any later suite, to depend on Tidal test code or copy it again. I'll drop the Tidal version so there is only one implementation.

Touch.scrollAndTap calls idle() where the old helper called ShadowLooper.idleMainLooper(). I need to confirm that Touch.idle drains the main looper the same way, because tiles and header views in the album, mood, genre and What's New tests have to be laid out before their width and height mean anything. Every call site in TidalTracksJobsTest, TidalMyMusicJobsTest, TidalSettingsJobsTest, TidalBrowseJobsTest and RadikoJobsTest needs to switch over. Their existing assertions then confirm that the tap still reaches the right view.